Several field editors use throwaway local names such as `tempControls`, `temp`, `aci2` and a parameter `i` that say nothing about what they hold. Readers of the multiple-choice read-only editors trip over these names. They should describe their contents, with no change in behaviour.

In MultipleChoiceFieldEditorSkipReadOnly, the render code calls `createListControl(parent, displayAnswer)` and stores the result in `tempControls`. It then copies each element into `focusControl` at index i+1, because slot 0 holds the label composite. The loop then sets a GridData with `widthHint` on each `textField[i]`. The name `tempControls` hides that these are the answer controls. The sibling read-only editor uses the same name, so I rename it to `answerControls` in both to keep them consistent. Across the editor package I also rename `temp` to `textParent` (ListFieldEditor, TableFieldEditor), `aci2` to `item`, and the `setStyle` parameter `i` to `style` along with its @param tag.

This is a pure rename. The loop bounds, the offset by one, and the layout calls stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing rendering behaviour, meaning the focus order and the label in slot 0, should stay the same.